The Wi-Fi password screen's "connect" handler builds its sending-credentials loading popup through unclear wrapper types and by writing the popup's internal fields directly. This includes a hand-rolled check on whether the label view exists yet. It is hard to read and fragile. The handler should use the popup library's own public config, callback and title API, as other screens are being moved to. Behaviour must not change: the button stays disabled until the popup is dismissed, and the popup stays reachable for closing on reply.

Today the connect handler disables `buttonConnect` and creates a `PopupInfoConfig` whose `callback` is a `PopupDismissListener` overriding `onDismiss`. It constructs a `LoadingPopupView` and assigns the text "手机发送Wi-Fi账号密码中" straight to its field `h`. If field `g` (the label view, it seems) is non-null, it posts a `LoadingShowTask` to refresh it. After that it attaches the config and stores the shown view in `loadingPopup` so `readData` can close it. The meaning of `g`, `h` and `LoadingShowTask` is unclear from the names, and the logic reaches into internals. I'll switch to the library's `PopupInfo` with `xPopupCallback = new SimpleCallback()`. The override stays `onDismiss(BasePopupView)`, which still calls super. The field poking and the conditional post become one call to `setTitle`, which probably handles both the view-exists and not-yet-built cases itself. I need to confirm that inside the library before trusting it, and then I can drop the `LoadingShowTask` import.

The same migration is under way in other activities, for example `PopupInfo` and `atView` in the main screen and the confirm popup setters in the Bluetooth screen, so this keeps them consistent. The body of `onDismiss`, which presumably re-enables the button, stays as it is. A test should pin three things: the title appears on the popup, `buttonConnect` is disabled while it shows and enabled again after dismissal, and `loadingPopup` still refers to the shown view.